The NFC chip-reading screen takes the document number, birth date and expiry date from the general session store. The MRZ parsers leave these values in the page scanner. The scanned MRZ values should have a single home, the scanner state, and the NFC flow and its tests should use it. Session data should keep only what belongs to it, such as the captured image.

Today MrzManager.setup copies documentNumber, birthDate and expiryDate from SessionData.getInstance() into the scan state. NfcActivityTest seeds those three fields, plus capturedImage, on SessionData before it builds the chip. The MRZ parsers write the values into PageScanner, so the reader depends on the values also being copied over to the session. That duplication is the problem. I am not adding another sync step. I am making MrzManager read PageScanner.instance directly, and I am noting in its doc comment where the values come from. The other option the code hints at is to keep SessionData as the source and mirror into it. That keeps two copies that can drift, so I am not taking it. Other readers of these fields on SessionData probably exist and still need a look.

In the test, the setup puts the three MRZ fields on PageScanner.instance. Only capturedImage stays on SessionData. The wrong-birth-date and maximum-retries tests now change PageScanner.instance.birthDate to "900116". Otherwise they would be editing a field the activity no longer reads, and a refused chip would silently stop being exercised. The tests should pin down two things: the chip accepts the correct MRZ values from PageScanner, and a mismatched birth date there gets refused and counts toward SdkConfig.retryCount.